The form tests for the email, message and phone generators each repeat the same two assertions after an edit: that the saved row keeps the original row's id and creation time. The check is copied into every edit test. A new form test can forget it, and nothing says it belongs to what "saved correctly" means for an edit. I want that guarantee to be part of the shared check that a form saved its row, so every edit test gets it the same way. This matters because editing must update the existing record rather than create a new one or restamp it.

Today the helper `saved(Activity form, String type, String json)` checks that exactly one row is in the table. It checks the row against the given type and JSON, and that the detail screen was opened with that row's id and result. It checks that the form is finishing, then returns the row. The edit tests for email, message and phone then compare the returned row with the original by calling `assertEquals` on `getId()` and `getTime()`. That is the same two lines in three places.

The problem is that these two lines are what "an edit was saved" means for a form, yet they sit outside the shared check. Any future form test has to remember to copy them. If one test forgets, an edit that inserts a fresh row or resets the timestamp would still pass. The single-row assertion already catches a second insert. But a save that deletes and reinserts, or that rewrites the time, would slip through without the id and time checks.

I'm choosing to give `saved` a fourth parameter, the row being edited, and pass `null` when the form was opened for a new entry. When the argument is non-null, the helper asserts that the stored row has the same id and time. I could add a separate helper such as `savedEdit`, or have each test keep asserting on the returned value. A separate helper would split one contract across two entry points. Keeping the assertions in the tests is the duplication I want to remove. A nullable argument makes every call site state on purpose whether it is a create or an edit, since the call won't compile without it.

The comparisons should run after the existing checks, against `row`, the single row loaded from the DAO. Running them last means a wrong type or JSON still fails with the more specific message first. I compare `edited.getTime()` with `row.getTime()` by equality. That relies on whatever type `getTime` returns being comparable that way, which the current tests already do. For the create case, `null` skips the block, so first saves behave as before and still return the row. The edit tests need that returned row.

Every existing call changes. The three create calls pass `null`. The three edit calls pass `row` and no longer bind the result, because the helper now does the comparison. The local `edited` variables and their assertions go away. The javadoc on `saved` should say that an edit keeps the edited row's id and time, so the parameter's purpose is clear where it is declared. Other tests in the class that call `saved` would need updating as well. The unchanged parts of the class still need a look for any other callers.

What the tests should pin down stays the same, now in one place. A created form writes one row with the right type and JSON and hands it to the detail screen. An edited form writes over that same row, keeping its id and original time, while its JSON reflects the changed field.